The player wrapper interface passes placement screen identifiers around as raw strings. That makes it easy to confuse them with tag ids or other string ids. The interface also insists that every player has a label, even when none has been assigned. Screen ids should be strongly typed across the placement and player code, and the label should be allowed to be absent.

Right now PlayerWrapper takes a plain String for the placementScreenId argument in isFirstAttach and onAttachedToPlacement. Nothing stops a caller from passing a tag id or a placement id there. Elsewhere the placement views are moving to typed wrappers: FloatingPlacementView now holds a PlacementScreenId, and FloatingSplitPlacementView wraps its raw value in PlacementScreenId(...). I'm switching both wrapper methods to PlacementScreenId so the interface matches those views. I'm also making label nullable, since a player can exist before anything assigns it a label. A non-null String would force callers to invent a placeholder value.

Every implementation of PlayerWrapper has to follow the new signatures. Any code that reads label will need a null check. Callers of onAttachedToPlacement need to pass the typed id. A test should confirm that isFirstAttach returns true for a new PlacementScreenId and false after onAttachedToPlacement has been called with that same id.